After a fresh start of the main screen, the user is never asked to finish their account. People who signed in through a social network are not prompted to confirm an e-mail, and e-mail users are not offered the chance to link social networks. The app should raise that prompt on its own, at most once a week.

When MainActivity starts without saved state, it registers the device, fetches notifications and shows the timeline. Nothing asks the user about their e-mail or their linked networks. The dialogs for that exist, but they only appear when something opens them by hand, as the tests used to do with SocialConfirmEmailDialogFragment. I want a single entry point in SocialDialogFragment. Its getInstance(this) picks the right dialog for the account: e-mail confirmation for social sign-ins, network linking for e-mail accounts. It returns null when nothing is due, which probably covers the weekly limit. I give the dialog initSocialNetworkManager() and show it under the tag "SocialDialogFragment".

I only do this in the branch with no saved state. That way a rotation or restore does not show the dialog again, and the fragment manager brings back one that was already open. The tests should cover both account kinds. An e-mail account sees SocialAddDialogFragment under that tag, links VK, gets "already in use" for a VK identity that belongs to another account, and can unlink it. A social account gets the confirm-e-mail path. Because each test is a new start of the app, singletons left over from one test could leak into the next. Clearing them in TestApplicationController prevents that.